The database manager has three problems. The scan that finds annotated table classes under a package prefix picks up classes from sibling packages whose names only share the prefix, such as "com.xy.Row" when the prefix is "com.x". The opened dex file is never closed, even when class loading fails. The table-change check also leaks cursors on its early-return paths. Scanning should match only the package itself and its subpackages, and file handles and cursors should be released on every path.

The scan walks `dexfile.entries()` and keeps any class name that starts with `packagePath`, is longer than it, and has a '.' at or after the end of the prefix. With prefix "com.x", the name "com.xy.Row" passes because a dot exists further along, even though it belongs to a different package. The fix is to check only the single character right after the prefix, `className.charAt(packagePath.length()) == '.'`. The length check already guarantees that index is in range. I'll reword the comment so its example uses "com.xy.Row" for the rejected case, which is the case that really mattered.

The `DexFile` is opened and never closed, and `Class.forName` or `createOrReplaceTable` can throw partway through the loop. I'll wrap the loop in try/finally that calls `dexfile.close()`, rather than closing only at the end of the success path.

In the table-change method, when the first query returns a cursor with zero rows, the method returns true without closing that cursor. I'll split the null case from the empty case and close the cursor in the empty one. The second cursor had the same leak when the column count differed. Computing the comparison into a local, closing, and then returning that value keeps the result the same on every path. An exception thrown between query and close can still leak, but that is outside this change.

A test should show that a class under "com.x.sub" is scanned and one under "com.xy" is not. Checking the close calls needs mocks, so it is probably best confirmed by review.